The pending-items screen triggers its default action under several different method names (fireConfiguredAction, performStaticAction, runTaggedAction, onDefaultClick, performDefaultAction), and its config-mode checks go by different names too. Callers should all use one consistent set of names so the screen's behaviour is easier to follow and maintain.

In PaymentHelper, after a credit entry is created for a user whose currentUser contains "ABCJPAG", or a debit entry for one containing "ABCJCOB", the code calls pendientes.fireConfiguredAction(). The click listeners reach the same kind of default action through other names: performStaticAction, runTaggedAction, onDefaultClick and performDefaultAction. Their config-mode checks also differ, with isSelecting/handleSelection in one listener and isEditMode/editButton in another. I am settling on one vocabulary. The default action becomes runDefaultAction, the mode check becomes isConfigMode with configureButton, and blocksAction becomes checkTicketStatus. That means updating both call sites here, every listener, and the screen class itself.

I am keeping this a pure rename. The user-code checks, the nullToEmpty guard, the imprimir branch and the listener conditions stay exactly as they are. Merging the old methods into one could change behaviour if their bodies actually differed, so I still need to confirm they were equivalent before collapsing them into one name. A test should check that the "ABCJPAG" and "ABCJCOB" users still trigger the default action after registering the entry, and that other users do not.